When a conversation is opened with a peer who is a known friend, the info screen shows the peer's SIP address and friend status. Its view model does not yet expose group information carrying that peer's SIP URI. Other parts of the screen need the URI from the same data the rest of the screen uses.

The conversation info test already checks that peerAddress shows "sip:dave@pbx.test", that it is visible, and that isFriend is TRUE. The view model does not yet offer a group-info value holding the peer's SIP URI, so consumers of ConversationInfoViewModel have no structured source for it. They would probably fall back to parsing the peer address text out of the binding. I plan to expose a groupInfo LiveData on the view model carrying a GroupInfo object with a sipUri field. I populate it in the same step that sets the peer address and isFriend, so the two cannot drift apart.

The test casts groupInfo.getValue() to GroupInfo, which suggests the LiveData's generic type may be loose. That is worth tightening later. In the friend scenario the test should pin down that sipUri equals the displayed peer address exactly. Other places that construct the view model still need a look, so groupInfo is set, or left deliberately null, for non-friend peers.